The listeners behind the FA answer button and the "vi" progression button have generic names, NotesButtonListener and ProgressionClickListener. Sibling answer buttons each have a listener named for its answer. These two should follow the same scheme, so the code reads consistently and is easy to navigate.

In NotesActivity, every note button gets its own listener from app.quiz, named after the note: DoAnswerListener, DosAnswerListener, FAsAnswerListener, LaAnswerListener, MibAnswerListener and so on. The FA button is the odd one out, because it is wired to NotesButtonListener. ProgressionsActivity has the same problem. Its buttons use ProgressionOneListener, ProgressionFiveListener, ProgressionSevenListener and so on, but the "vi" button uses ProgressionClickListener. Both generic names suggest shared handlers, but each class serves one button only. That is misleading to anyone reading the code.

I am renaming the classes, and with them their files, to FaAnswerListener and ProgressionSixListener. Their bodies and fields stay as they are. That means renaming the constructors and updating the import and the setOnClickListener call in both activities. Behaviour should not change, so the check is that both activities compile and the FA and vi buttons still respond. I still need to search the project for any other reference to the old names, such as other activities or tests.